The firmware notice dialog in app settings uses a dialog click handler named SettingsDialogClickListener. The name is too generic: it says nothing about which dialog it serves or what its two buttons do. It should be renamed for the firmware version notice, matching other dialog-listener renames across the codebase, so readers can follow the code. Dialog behaviour must stay exactly the same.

In SettingsClickListener, case 5 builds a MaterialAlertDialogBuilder with the firmware version notice and force-mode hint. It wires the neutral "enable force mode" button to SettingsDialogClickListener(this, 1) and the positive "open tutorial" button to SettingsDialogClickListener(this, 0). The comment above it names the same class. That name says "settings dialog", but the class only serves this firmware notice. Related files are getting clearer listener names in the same effort, such as AppsWarningDialogListener for the apps self-check warning and a shared DialogClickListener. So I am renaming this class to FirmwareNoticeDialogListener, which says which dialog it handles.

This is a pure rename. The constructor arguments stay the same: this listener plus the 0/1 variant selecting tutorial or force mode. The message, title and button labels stay the same too. I update both constructor calls and the comment so they don't drift. The class file has to be renamed as well, and I still need to search for any other references to SettingsDialogClickListener elsewhere. Any leftover reference would fail to compile, which makes this cheap to verify. I'm not merging the two variants into separate classes, because the integer-variant pattern is used throughout these listeners. There is no behavioural test to add. At most, a check could confirm that the neutral button still enables force mode and the positive button still opens the tutorial.